The network manager still calls the camera manager through outdated method names: `onScanResults` when forwarding Wi-Fi scan results, and `getUserSelectedBaseNumber2` when reading the user's chosen base unit. These need to match the camera manager's current API so the code builds and the behaviour stays the same.

In the broadcast handling, when bit 0x2 of eventFlags is set and the action is SCAN_RESULTS_AVAILABLE_ACTION, the code gets the scan results from the WifiManager, passes them to hcm via onScanResults, and returns. Further down, HdCameraManager's getUserSelectedBaseNumber2 supplies the selected base number. That number is also stored as the current connected base through setCurrentConnectedBaseNumber2. The wider rename also turns up in other classes, for example getUserSelectedBaseNumber in the notify handler and the base activity. So I switch this file's calls to notifyScanResults and getUserSelectedBaseNumber.

I leave setCurrentConnectedBaseNumber2 alone. It probably also carries an outdated suffix, but whether it was renamed still needs a look. This is a one-for-one swap of call sites, not a change in logic, so the flag check, the early return and the side effect on the connected base all stay. A test should check two things: a scan-results broadcast with bit 0x2 set reaches the camera manager's scan-results callback, and the connected base number ends up equal to the user-selected base number.